The settings dialog binding for the social section refers to its view IDs through `R.ViewId`, which is probably not a class the app's resources provide. The standard place for view IDs is `R.id`. As it stands, the binding likely does not compile, so the settings dialog cannot be inflated and bound.

The wanted outcome is that every child lookup in this binding resolves against the real view IDs, while the lookup order and failure behaviour stay as they are. Several sibling bindings have the same problem and need the same treatment.

The static `bind` method of `DialogSocialSettingsBinding` walks a fixed sequence of child lookups through `ViewBindings.findChildViewById`. The sequence is `appBarLayout`, `llBlackList`, `llContactUs`, `llLogout`, `llNotification`, `llShareTheApp`, `llTermsOfUse`, then `tvVersionInfo`. Before each lookup it sets the local `id`, so when a lookup returns null the exception names that view. Every one of these references goes through `R.ViewId`. The nested class the resource compiler generates for view IDs is `R.id`, so `R.ViewId` probably resolves to nothing. I still need to confirm that no hand-written `ViewId` class exists anywhere. If none does, this file cannot build, and neither can anything that binds the settings dialog.

I could add a `ViewId` holder that mirrors the needed constants. That would leave two sources of truth that can drift from the layouts. Pointing straight at `R.id` keeps the IDs in step with the XML and matches what the resource system already generates.

I also considered moving to the style some siblings use, where the lookup passes the local `id` rather than repeating the constant. That would be a larger reshaping than the problem needs. So I keep the nested-if structure, the casts and the comments exactly as they are, and change only the qualifier in both places on each step: the assignment to `id` and the argument to `findChildViewById`. Both must agree. If they diverged, a missing view would be reported under the wrong name.

The edge cases are about behaviour that must survive untouched. Lookups stop at the first gap, so if `llContactUs` and `llLogout` are both absent, only `llContactUs` is reported. Each cast still assumes the layout's view class. A view with the right ID but the wrong class throws `ClassCastException`, not the null-path exception. The root is cast to `LinearLayout` only after all eight children are found.

Names like `progressBar` appear in more than one layout. That is fine, because `R.id` entries are shared across layouts and each binding searches only under its own root. The sibling bindings need the same correction, including `DialogSocialSuperLikeListBinding`, `DialogSocialWebviewBinding`, `FragmentPostsBinding` and `HolderSocialBlockedUserBinding`. One of those also implements an unclearly named interface and calls an unclearly named lookup helper, and those should move to `ViewBinding` and `ViewBindings`. I also need to search the project for any remaining `R.ViewId` use so nothing is left half-converted.

A test should inflate the settings layout and confirm that `bind` returns a binding whose fields are all non-null. It should also bind against a layout missing one child and check that the exception message carries that child's resource name. Ideally it would cover two missing children as well, to pin down that only the earlier one in the lookup order is reported.